The apps screen reaches app-wide settings through names that don't match the rest of the app. It reads the favourites setting from a differently named preferences field and the security key through a separate accessor. It should use the same stored preferences and the same paired-TV auth cookie as the remote's command path, so the apps list and favourites behave consistently after pairing.

Today AppsFragment reads KEY_FAVORITE_MODE from MyApplication.preferences and gets its key from AdsHelper.getSecurityKey. Other classes use MyApplication.prefs, getCookie, getConnectedDevice, getPsk and getDisplayMode. That leaves several names for one preferences file and one stored cookie. The settings are being gathered into a single AdsHelper backed by MyApplication.sharedPreferences, with the cookie under KEY_AUTH_COOKIE. So the fragment should read sharedPreferences and take the cookie from getCredential, the same call TvCommandTask will use. I am not adding a second alias for the old names, because that would keep the split alive. The request is handed to requestQueue.add instead of the unclearly named a. I still need to check that the queue class offers add.

On edge cases, getCredential returns "" before pairing. setSelectedDevice also drops the cookie when a new TV is chosen, so the apps request may go out with an empty credential. With no server address, nothing is queued and callback.showContent runs. MainActivity has to create sharedPreferences before this fragment reads it. Any remaining references to prefs or preferences elsewhere need a search. A test should check three things: a stored favourite mode toggles favoritesAppsButton on load, a saved cookie reaches the request, and with no address nothing is queued.